Ringtone downloads sometimes get a wrong file extension. The extension is taken from the served Content-Type. When that header has parameters such as a charset, or is not an audio type at all, the saved file ends up with a garbage extension. Downloaded ringtones should always get a sensible extension.

Right now, in RingtoneActivity, the extension comes from blindly dropping the first "audio/".length characters of the Content-Type header. When the header is missing, it falls back to "audio/mpeg". If the server sends something like "audio/mpeg; charset=..." the parameters end up in the extension. If it sends "application/octet-stream" or a very short value, the substring gives nonsense or may throw. A name built from that extension can then differ from the hashed name, and the later rename logic acts on it.

I'll cut the header at the first ';', trim it and lowercase it. I only take the subtype when it really starts with "audio/", is non-empty and has no further '/'. Otherwise I keep fileType, the extension already chosen from the URL, rather than forcing ".mpeg". Tests should cover "audio/mpeg", "audio/MP3; charset=x", "text/html", an empty subtype such as "audio/", and a missing header.